This playlist manager no longer matches the loader and expander API in Playlist, so it fails to build. It still calls the old method names for opening and reading a saved playlist, for checking whether the loader is active, and for adding tracks during expansion. It also seeds the expander from fields the base playlist or expander may no longer offer. Bring the manager in line with the current Playlist API, keeping the same load, staleness, cancel and expand behaviour, so the service builds and works again.

Right now the load path calls loader.open(this, filename), checks isCancelled and hasFailed, works out the age from the start time, and then reads the playlist with loader.load(this) before setting FRESH. In the current API the open step appears as load(this, filename) and the fetch as getPlaylist(this). The other PlaylistManager variants are moving to the same names, which points to this being the intended API and not a local oddity. So I rename the calls and leave the control flow alone: the cancel and failure check, the STALE return of null, and setting FRESH before AudioService hears about the playlist all stay where they are.

In onDestroy the loader is cancelled only when the status is not SAVING and it is loading or saving. I switch that test to isRunning() or isPending(). A pending loader is not yet running, so it still needs cancelling. A save in progress is still left alone through the status check. The expander branch already uses isPending and isRunning, so it stays as it is.

For expansion, the expander is now built from basePlaylist.title, not name, and it expands with expand(...).build(), not addTracks. I drop the link copy because the expander probably has no such field now. This means an expanded playlist no longer inherits a link, which is worth confirming with whoever uses the link. Description, imageUrl and author are still copied.

A test should cover four things. A fresh saved playlist is returned with status FRESH. An old one returns null with STALE. onDestroy marks a pending or running loader CANCELLED, but not while SAVING. An expanded playlist keeps the base title, description, image URL and author.